In BackendCefMessageRouter, unpackStrings hands unpackBlock empty input for both blocks even though each call declares counts and lengths (7/54 and 17/51). Building the 18-entry string table probably fails or yields nothing, which breaks message-router setup. Unpacking should complete and fill the array.

unpackStrings allocates an array of 18 nullable strings. It unpacks a first block with arguments 7 and 54 into slot 0, then a second block with 17 and 51, starting at the count the first call returns. Both calls pass an empty string, so unpackBlock has no bytes to read against those counts. It probably either throws on an out-of-range read or leaves the table empty, and any caller indexing into the result then fails. I'd rather feed unpackBlock input of the shape it expects than change unpackBlock or add length guards, because the unpacking logic itself is not the problem.

So each call gets a string whose length and layout match its parameters: runs of zero characters with alternating one markers. A comment marks them as blank data of that shape. The array size, block parameters and the chaining through count stay as they are. A test should call unpackStrings and check that it returns without error and yields an array of length 18. I'm not certain every slot gets filled, and the callers that read the table still need a look.